The shop item detail model's request callbacks never reach the presenter. Its anonymous SimpleCallBack handlers are declared as d(...) and f(...), which do not match the error and success methods the callback class expects, so this file probably fails to compile. Even if it compiled, failures and results would not be passed on. The user-info, exchange, item-detail and stock-check requests need to report their outcomes to the presenter again, with the existing messages and error-code handling unchanged.

Each request in TeleTextShopDetailModel passes an anonymous SimpleCallBack whose overrides are named d(ApiException) and f(T). Why those names are used is unclear. Other models already use onError and onSuccess on the same callback type, and TeleTextModel's requests are an example. So d and f most likely override nothing. The @Override annotations then probably stop the file from compiling, and without them the handlers would simply never be called. The bodies themselves look right. presenter.showLoadError("获取用户信息失败！") runs on a user-info failure. The 303 and 304 branches on exchange report not enough points and not enough stock. The 202 branch on item detail produces the "暂无" message. A failed stock query calls checkExchange(0) so the view refuses the exchange.

I only rename the methods to onError and onSuccess and keep every body as it is. I could rewrite the request chains to match the other model, but that would mix a broader change into a callback fix. The unusual builder calls, E, W and o0, stay untouched here. Whether they resolve still needs a look across the project. The same callback rename also has to be made in NewLiveListModel, LiveNormalModel and TeleTextShopModel so the module builds as a whole.

A test should pin down the routing. A user-info success should reach showUserInfo. A stock success should call checkExchange with the returned count, and a stock failure should call checkExchange(0). Exchange errors with codes 303 and 304 should each produce their own message. An item-detail error with code 202 should produce the "暂无" message.